The abox2text_1_2 strategy, like other string-producing primitives such as int_to_string, double_quote and write_to_string, does not record itself on the context's strategy stack. When rendering fails, stack traces leave it out, which makes failures hard to locate. It should register on entry and unregister on both success and failure.

Right now abox2text_1_2.invoke reads the width with StrategoSupport.integer, falls back to 80 when that is null, calls render, and returns either null or a joined string. It never touches the context's stack. Failures inside render, or a null from it, produce no frame naming this strategy. I want a push of "abox2text_1_2" at entry and a matching popOnSuccess or popOnFailure on every return path. Compiled strategies probably already follow this convention, and I'm applying the same shape to the other hand-written primitives too: int_to_string, cify, new, whoami, parse_file and others.

This method has only one return point. So I'll keep the existing ternary, store its value in a result variable, and branch once on null. That is simpler than threading pops through render's internals. render stays untouched.

The case to watch is render itself failing and returning null. That must pop on failure, not leave the stack unbalanced. A test should check that the stack depth is the same after both a successful render and a failed one.